The tab pager adapter in the tabs util package extends a class named `p` and overrides methods called `e`, `g` and `v`. Nobody reading it can tell what the adapter does. It should read as an ordinary pager adapter, with the standard base class and method names, consistent with the other pager adapters being updated alongside it.

Right now `TabPagerAdapter` extends `androidx.fragment.app.p` and overrides `e()`, `g(int)` and `v(int)`. Those names are unclear. Going by the bodies, `e` returns `items.size()`, `g` returns the item's title, and `v` returns the item's fragment. That is a page count, a page title and a page builder, so the base class is probably `FragmentStatePagerAdapter`. Other adapters and callers in the project (the other `TabPagerAdapter`, `CoursePagerAdapter`, `AlbumDetailPagerAdapter`, `CourseFragment`, `ScenesFragment`) are being moved to the same names at the same time, so this file has to follow. Otherwise the `@Override` annotations no longer match a supertype.

I'll rename the import, the superclass, and the three methods to `getCount`, `getPageTitle` and `getItem`. The bodies stay exactly as they are, including the out-of-range `IndexOutOfBoundsException` from `items.get`. The constructor isn't in front of me, so I still need to check that its super call matches `FragmentStatePagerAdapter`'s constructor. It would also be worth a look whether anything still calls `v(...)` on this adapter. A test should confirm that the count, titles and fragments map one-to-one onto the list.